The gallery-picker result handling in MtDetailActivity, and in many other activities, matches on the bare number 188. That value belongs to the picture-selector library, and the literal hides what it means. If the library's request code ever differs, picked photos are silently dropped. The handlers should match on the library's own request code.

Right now MtDetailActivity's onActivityResult, inside its RESULT_OK branch, switches on requestCode, and the `case 188` arm obtains the picked media through PictureSelector.obtainMultipleResult and adds it to the grid. The literal 188 has to match whatever request code the picture selector launches with. That coupling lives only in my head and in scattered comments. The library exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and switch on that. It is a compile-time constant, so it still works as a case label.

I could define a local constant per activity or in a shared constants class. That just moves the magic number around, though, and keeps it apart from what the library actually uses. So I refer to the library directly.

The same 188 appears in about ten activities. Some use switch statements and some use if checks, and I update all of them so none drift. Some comments that still mention 188 can stay. A test should check that a RESULT_OK result carrying the library's request code still adds the picks to the grid, and that other codes and cancelled results are still ignored.